The chapter picker fragment keeps its two launch arguments in fields named mParam1 and mParam2. These are leftover template names that say nothing about what they hold. One is the chapter list as JSON. The other is the id of the chapter to expand and scroll to. Readers have to trace onCreate and the tree-building code to tell them apart, and the helper that expands the tree reuses the same vague name for its own parameter. Please give these values descriptive names. Behaviour must stay exactly as it is, and the bundle keys must not change, because existing callers pass values under those keys.

Right now onCreate copies the bundle strings stored under ARG_PARAM1 and ARG_PARAM2 into mParam1 and mParam2. Later, mParam1 is handed to Gson together with a TypeToken for List<Chapter>, and the result is passed to ObvaNixModel.modelChapterList. mParam2 goes to openAllList. That helper walks three levels of the chapter tree, comparing each id against Integer.parseInt of its argument. When it finds a match it opens the ancestors and returns the flat position. The class comment and the parse warning both describe the fields by these template names. Nothing about them is wrong functionally; they are just uninformative.

I'm renaming the fields to mChaptersJson and mRevealChapterId, since those say what the values are for. The parameter of openAllList is also called mParam2, which uses the member prefix and hides the field of the same name. I'll call it chapterId so it is clearly a local value. I'm updating the class doc and the NumberFormatException comment to use the new names, so the documentation stays accurate.

I am keeping ARG_PARAM1 and ARG_PARAM2 and their string values "param1" and "param2". The bundle keys are effectively the contract with whoever builds the fragment, and renaming them would mean chasing every caller for no behavioural gain. I'm also not adding null or format checks around parseInt. That would change behaviour, and this task is strictly about naming; the existing comment still documents that a null or non-decimal id throws. The sibling fragments are getting the same treatment: ChapterCommentFragment becomes mSourceId and mSourceType, VipBuyRetryFragment becomes mVipId and mVipName, and ChapterFragment becomes listType and scrollChapterId. Keeping them consistent is the point.

Edge cases matter only to the extent that the rename must not shift them. parseInt is still called inside the loops on every comparison, exactly as before. The early-return order (top level, then child at i+j+1, then grandchild) is untouched, and I must not alter which list rows are opened before returning. Since the fields are private, no other class can reference them. The only risk is a missed occurrence inside this file, and the compiler will catch that.

A test should pin down that the bundle round trip still works. When the arguments hold a chapter JSON array and a decimal id that sits at the grandchild level, the fragment should parse the list, expand the two ancestors, and report the same flat index as before. The test should also check that a top-level id returns its own index i, and that a null id still raises NumberFormatException, so the rename is shown to be purely cosmetic.